On the transfer limits overview, the list of limit changes still waiting for a security control cannot be opened; the entry for it leads to a page that is still out of the build. The list should open from the overview as a full-screen page. Tapping a change in it should open that change's own dialog, just as tapping the change's limit row does. Cancelling there must actually cancel the change and refresh the overview. The toolbar's back arrow should simply close the list. The page should also draw edge to edge with correct insets.

Today OngoingSecurityControlsDialogFragment builds its OngoingControlSection with a stepUpClick callback. Its list rows call navigateFromControl through a clickAction argument. The back arrow calls navigateBack(). It also keeps a listener for CANCEL_ONGOING_SECURITY_OVERVIEW_REQUEST_KEY. That listener only acts when the first item is a CancelingLimitItem: it swaps that item for its old item and a success or failure message. The overview never shows this fragment at all. Its click handler navigates to an ongoingSecurityControlFragment destination that is still out of the build. So the list is unreachable, and its cancel handling was written for a flow that does not exist.

The real need is for a cancel started from the list to reach the overview. The overview listens for the cancel results on its childFragmentManager. It has to, because the change dialogs are shown there. If the list opened the change dialogs itself, their results would land in the list's own fragment manager, and the overview would never reload. So I have the overview show the list in its childFragmentManager. When a row is tapped, the list dismisses itself and asks the overview to show the change's dialog through showSecurityControl. That function needs to become internal so the list can call it. The row then behaves exactly like the limit row, with one path for showing dialogs and one place where results are handled.

One alternative is to keep the in-list replacement of CancelingLimitItem and forward results upward. I'd rather not. It would duplicate the overview's handling, and the list is gone by the time the dialog is showing anyway. So I drop the CANCEL_ONGOING_SECURITY_OVERVIEW_REQUEST_KEY listener. The overview's own listeners take over, cancelling the change at the bank and then reloading. The DISMISS_PARENT_DIALOG_REQUEST_KEY listener stays, so a child dialog can still close the list. The section callback and the row's onItemClick both go to one navigateFromControl. OngoingControlSection takes that callback as onItemClick. The back arrow becomes dismiss(), since this is a dialog in a fragment manager, not a navigation destination.

For navigateFromControl, the edge case is a parent that is not TransferLimitsLandingOverviewFragment. In that case I return without dismissing, so the user is not left with nothing on screen. The order also matters. I dismiss first and then show the change's dialog on the overview, so it is not layered under or over the closing list. Controls that showSecurityControl ignores still close the list and show nothing. That covers ID_DOCUMENT, and TIME_DELAY or DOUBLE_SIGNING missing their data. That matches how the limit row behaves, and it is worth keeping in mind.

Other pieces need to line up. The window setup uses setDecorFitsSystemWindows(false) on the dialog window. The toolbar and content get the core extensions applyToolbarEdgeToEdge and applyWindowInsets. The separator call becomes ListItemUtils.addDivider, and OakListItem takes onItemClick. I should check that these names are what the core and card modules expose. The overview passes its current ongoingSecurityControl list as the fragment's arguments. The cancel-time-delay listener should act only on the positive button, so backing out of the alert leaves the change alone.

A Robolectric test should pin down the whole path. It should use a pending time-delay raise of a daily limit. From the overview it opens the list, and the list should appear in the overview's childFragmentManager. Tapping the row should dismiss the list and show the time-delay dialog in that same manager. Confirming the cancel should reach the bank and reload the overview. Dismissing the alert with back should leave the change untouched. The toolbar's back arrow should close the list without leaving the overview.